The binder that ProxyService hands to its clients is a top-level class named ProxyService$ControlBinder, and it reaches its service through a field called this$0. These names read like compiler internals rather than source. Every place that uses the binder has to spell out the dollar-sign name and the this$0 field, which makes the code hard to read and easy to misread as a real inner class. The binder class and its service field should have ordinary, descriptive names. Behaviour must not change: the same transaction codes, replies and callback handling as today.

Right now the Stub in XflyServiceInterface casts itself to ProxyService$ControlBinder in onTransact and reads this$0 to get at the ProxyService. Code 1 reads this$0.state. Code 2 reads a URL, calls checkParameter on it, and then either reports failure at once when state is not 2 or starts a ProxyConnectivityCheck thread with this$0. Code 5 reads this$0.trafficBytes. Codes 6 and 7 unregister and register callbacks on the binder. The binder class keeps the dollar-sign name only because the code imports it that way. Its own comment says so. Nothing in its behaviour needs the name.

I am renaming the class to ControlBinder and the field to service, and leaving the class top-level in the same package. I could make it a true inner class of ProxyService so that ProxyService.ControlBinder is how callers write it, but that means moving the body into ProxyService. It would also bring back a synthetic outer reference, and the field must stay public because the Stub reads it directly. A plain top-level class with an explicit constructor argument is the smaller change. It also keeps the constructor call ProxyService makes the same in shape. The comment about the name should lose its last sentence, since that sentence no longer holds.

Every reference has to move together. That covers the import and the five casts in the Stub, the binder field and its constructor call in ProxyService, and the field uses inside the binder's getState, getTrafficBytes, registerCallback and unregisterCallback. Other files probably name the old class too, such as client code or anything keyed on the class name, so I need to search the whole project for ProxyService$ControlBinder and this$0. While I am in ProxyService, I will write the SDK check in notification() as Build.VERSION_CODES.O instead of the bare 26. That reads better and behaves the same.

A test should bind to the service and check four things. Code 1 returns the current state. Code 5 returns the traffic count. Code 2 with a null URL still fails in checkParameter before any state is read, and when state is not 2 it still reports failure straight away. Registering and unregistering a callback through codes 7 and 6 still adds it to and removes it from the service's callbacks list. A null callback must be ignored in both cases.